The promo intent-mapping callable still calls unclear short names like `sel.a` and `sss`. Readers cannot tell what the code does without chasing them. The file should use readable names for the hash-map helper and the future type, in line with the receivers and promo functions, and keep the same behaviour.

`IntentMapCallable.call()` walks `intentFutures`. It sizes a result map with `sel.a(map.size())` and casts each entry value to `sss` before calling `get()`. That `get()` blocks until the lookup finishes. A failed or interrupted lookup is logged and skipped, and null intents are dropped. The neighbouring promo functions and receivers are moving to `Objects2.newHashMapWithExpectedSize` and `ListenableFuture`, so this file is the odd one out, and its cryptic names hide that it pre-sizes a map and waits on futures.

I only swap the two references for the readable ones. I leave the loop, the fallback to ACTION_UNKNOWN, the null check and the catch-and-log path alone, so behaviour stays identical. Other callers that still cast to `sss` probably need the same rename, and I still need to check for them. A test should pin down three things: null intents are not stored, a failed future is skipped rather than thrown, and unknown action types map to ACTION_UNKNOWN.